The browser's overflow menu still depends on several old activities and preference classes, so its everyday actions have no common, working implementation to call. Copying the page link, sharing the page's title and link to another app (directly or through a picker), reloading the current tab, opening the current page in another app, and asking the user to confirm an action before it runs should all work from the menu. These are basic browser features, and the menu panel should reach them through small shared helpers instead of screens it can no longer use.

AppUtils currently holds a few app-wide helpers, such as isTablet, built on the application instance and the settings. It has nothing for clipboard, sending intents, dialogs or acting on a tab. The menu panel is dropping its imports of the old ad-block, screenshot, download and file-manager screens and the old preference classes, so the actions that remain need somewhere to live. I want them as static helpers in AppUtils that take the Activity or Context they need. That way the menu panel, and probably other callers, share one version. I also avoid making each action its own activity, which is the pattern the menu is moving away from.

The helpers are thin. copyToClipboard puts a plain-text clip with a label on the system clipboard. share builds an ACTION_SEND intent of type text/plain, with the title as subject and the URL as text, and wraps it in a chooser only when asked. showDialog builds an AlertDialog whose positive button runs the listener and whose negative button just dismisses, and it sets the icon only when the resource id is not 0. applyToTab reloads the tab's WebView. openForTab reads the tab's URL, does nothing when it is null, and otherwise starts a chooser for ACTION_VIEW. The tab argument is a ContentView, which callers probably get through the new ConnectivityChecker.getCurrentTab. Whether that can return null at the call sites still needs a look, because applyToTab and openForTab dereference the tab and its WebView directly.

The menu panel's click handling has to switch to these helpers, and any other callers of the removed classes still need checking. A test should confirm the clip holds exactly the given text and label. It should check the share intent's type and extras, and that the chooser wrapping follows the flag. It should show that openForTab starts nothing when the URL is null, and that showDialog sets no icon for 0.